Every time the verify-code fragment rebuilds its views, it starts another countdown thread running the same runnable. When this happens repeatedly, several threads drive one countdown at once. Only one countdown thread should be running at a time, so the resend timer stays consistent.

Right now initViews calls Thread(runnable).start() unconditionally. The comment next to it says so directly: a new thread starts every time initViews runs, and isRunning is the only state the lifecycle methods change for it. All these threads share one CountdownRunnable instance. If initViews runs again while an earlier thread is still looping, two threads drive the same runnable. That probably speeds the countdown up or posts duplicate updates through progressBarHandler.

I keep a nullable reference to the last thread I started. I only start a new one when that reference is null or isAlive is false. I'm not adding a separate boolean flag, because isAlive reflects the real thread state and can't go stale. If the old thread has already ended, for example because isRunning turned false, a fresh one starts as before. I'm not touching the lifecycle methods. Whether the surviving thread picks up isRunning correctly after a pause and resume still needs a look. A test should call initViews twice and check that only one thread is ever started while the first one is alive.